On the details pages (withdrawal records and others), tapping the month row should open the month picker on the month currently shown, and 确定 should hand that same month back. Today the picker does not reliably land on the shown month.

The picker's wheels hold zero-padded texts such as "03", while the month it is asked to start on is probably a plain number. I need to match the two, and SortComparator is where comparisons are chosen by type. Today any type not listed falls into the else branch, which casts both arguments to MediaItem and orders them by time. Wheel strings cannot go through that branch. Comparing the texts as strings would also be wrong, because "03" and "3" would not be equal.

I am adding type 21. It runs both sides through TimeUtils2.parseTimeValue on their toString() and subtracts the results, so "03" and 3 compare equal and the wheel orders numerically. I am keeping it inside SortComparator, next to the other per-screen types 6 and 7, instead of writing a separate comparator in the picker. That keeps one dispatch point, and I am updating the class comment to match.

The picker's search still has to be pointed at type 21. I also need to check what parseTimeValue returns for text that is not a number. The values are small, so subtraction cannot overflow. A test should set the month row to "2024年03月", tap it, confirm the picker dialog is showing, press 确定, and check that the row still reads "2024年03月".